The boolean parameter of ViewEnabler.setEnabledRecursively is named `z`, which says nothing at the call site or in the body. It should carry a descriptive name so readers see it is the enabled state being applied. Behaviour must stay exactly the same.

Today setEnabledRecursively(View, boolean z) returns early on a null view. For a ViewGroup it calls setEnabled(z) on the group first, then recurses into each child from getChildAt over getChildCount. For any other view it just calls setEnabled(z). The logic is fine. The problem is only that `z` is an opaque name. The Javadoc already talks about "the enabled state", so the parameter should simply be `enabled`. The same cleanup is going on across the codebase: `str` becomes `displayValue` or `id`, and `i2` becomes `firstAscent`.

I'll rename the parameter in the signature and its three uses: the group's setEnabled, the recursive call, and the leaf setEnabled. A parameter name isn't part of the Java binary signature, so callers need no change. The null check, the parent-before-children order and the early return all stay as they are. Existing tests, if any cover this, should pass unchanged. A useful one would check that a nested group and its leaves all end up with the passed state and that null is ignored.